In WalkV2Activity's service connection callback, the bound step service is held in a single-letter local named `s`. That makes the code harder to read and search, because the variable is used several times nearby. It should get a descriptive name, and behaviour must stay exactly the same.

In onServiceConnected, the binder is cast to StepService.StepBinder and getService() is called. The result goes into a local `s`. That local is then used twice: once to read the initial step count into currentSteps, and once to register a StepCountListener whose onStepCountChanged updates currentSteps. A bare `s` says nothing about what the object is. In a callback whose comments already talk about ForegroundStepService and StepService, a clear name helps readers follow which object the listener is attached to.

I'm renaming the local to stepService and updating its two uses. This is purely a rename. The cast, the call to refreshStepsAnimated, and the listener body all stay as they are, and nothing outside this method refers to the local. No new test is needed. The existing behaviour is that the first reading after connecting animates and later step updates redraw without animation, and that should simply keep working. A compile check is enough to confirm nothing else changes.